In BruteForcePlayer, the two search loops over the eight edge directions have a leftover `true &&` in their loop conditions. It does nothing but clutter the code and suggests a disabled toggle. Clean it up so the conditions read plainly, with no change in behaviour.

Both the maximizing and the minimizing search loops in BruteForcePlayer walk ix from 0 through 7. Each fetches current.getEdge(ix) and skips null or blocked edges. Their conditions are written as `true && ix <= 7`. The `true` operand has no effect on evaluation. It was probably left over from a debug switch that once cut the loop short. A reader now has to stop and wonder whether it is meant to be flipped. I am dropping it so each condition is just `ix <= 7`.

I am not replacing it with a named constant or flag. Nothing in these loops needs one, and a flag would keep the same confusion alive. The bound stays inclusive at 7, so all eight directions are still visited. The opIxBest and currentFullMoveLn handling around the loops stays as it is. Any existing test of move choice should pass unchanged, because the search order and coverage are identical.